The helper that turns the game's 1-based enum codes into switch indices is a class named `n_2` in the `com.facebook` package, with methods `b` and `c`. It has nothing to do with Facebook, and call sites such as the ad tier checks read as noise. Give it a clear name and a home in the app's own package, with no change in behaviour at any caller.

In the ad manager, the tier decision calls `com.facebook.n_2.b(adTier) != 0` twice. Once it picks between `interstitialIdsPrimary` and `interstitialIdsSecondary`, and once it picks the remote interval settings. `b` returns `code - 1`, so a tier code of 1 selects the secondary ids and any other value selects the primary ones. I am moving the class into `com.teltafen.solsuite` as `EnumCodes`, with `b` renamed to `index` and `c` renamed to `range`. I prefer that to inlining `adTier - 1` at each site, because the helper has many callers and one named method keeps the 1-based convention in a single place.

In this file that means importing `EnumCodes` and updating both tier checks. Arithmetic and comparisons stay exactly as they are. Every other caller has to move too: the help screen, particles, card images, billing, Fission, achievements, Card (including its constructor parameter type), the solitaire board, linked piles and the settings test. Any leftover reference to the old package will fail to compile. A test should pin down that `index(1)` is 0 and `range(n)` is 1..n, and that the tier selection is unchanged.